When a user picks an app language, screens built on the shared base activity still come up in the device's default language rather than the chosen one. Every screen should open in the user's selected language, so the choice applies across the whole app.

BaseClass.onCreate currently calls super.onCreate, inflates the binding through getViewBinding and sets the content view. It never applies the saved locale, so inflated layouts resolve strings against the system configuration. The commons package probably already has a setCurrentLocale extension that reads the saved language and updates the resources. I want to call it right after super.onCreate and before getViewBinding, so the inflation picks up the localized resources. Putting it in the base class instead of each subclass covers every activity that extends BaseClass at once.

An edge case is a user who never picked a language. I still need to check that setCurrentLocale then falls back to the device default and does not force some fixed language. Activities that do not extend BaseClass, such as the language-first-open screen, are not covered by this and need a separate look. A test should open a BaseClass-derived activity with a non-default saved language and assert that the displayed strings come from that locale.